The dispose callback used by the job screens does not build against the real libraries. Its supertype and the types it casts to have unclear names (U.H_2, C6.A0_2, w_2, R.a_2, d0.f_2 and others) instead of the Compose, coroutines and lifecycle APIs they stand for. Only two of its cleanup shapes are used by the app: cancelling a job and then connecting a realtime channel, and running a cleanup then removing a lifecycle observer. It should work as a proper Compose disposable-effect result with the same behaviour for those two shapes. The remaining shapes belong to library internals and should stop living here.

Right now DisposeAction implements U.H_2 and switches on kind. Kind 0 casts target to C6.A0_2 and calls d(null), which is a job cancel. It reads the channel from a Ref.ObjectRef at dispose time and, if one is set, calls C6.G_2.B with a ChannelConnector, which is a launch on the scope held in extra. Kind 1 invokes a Function0 and calls i().b(...) on the owner, which is fetching its lifecycle and removing the observer. Kinds 2 and 3 handle keyed registry maps and sets with types like d0.f_2, d0.i_2, e0.r_2 and q.n_2. The app probably never constructs those kinds. None of these unclear names resolve to the real APIs, so the class cannot compile or be maintained.

I'll make the class implement DisposableEffectResult and spell out the real calls: Job.cancel(null), launching on the CoroutineScope with ChannelConnector(channel).run(), and LifecycleOwner.lifecycle.removeObserver with a LifecycleObserver. The Ref has to be read inside dispose rather than captured earlier, because the channel may be assigned after the object is built. I considered porting kinds 2 and 3 onto public Compose types, but they depend on runtime internals that the library already handles. So I'll make every kind other than 0 and 1 a no-op with a comment saying why. I also need to check that nothing in the project still creates DisposeAction with kind 2 or 3. ChannelConnector now takes only the channel and runs through run(), so its definition needs the matching change. Sibling classes such as MessageFlowCollector and ApplicationStateLoader get the same treatment, which keeps the package consistent.

Tests should cover three things. For kind 0, the job is cancelled and a connector launches only when the Ref holds a non-null channel at dispose time, including a channel set after construction. For kind 1, the cleanup runs and the observer is removed from that owner's lifecycle. Any other kind must do nothing and must not throw.